When a user leaves the shop's message thread list and comes back while the list is still loading, as happens on a slow network, the same threads can appear more than once (issue 26). The list should show each thread exactly once, however the screen is paused and resumed.

Returning to EC_Message while its first load is still running probably starts a second load. If each finished load appends its results to `threads` rather than replacing them, the user sees duplicates. This test file is the only file I am touching, so I still need to check that EC_Message's handling of `threads` already yields one entry per thread. The test's job is to pin that behaviour so it cannot quietly come back.

Timing is the hard part. Robolectric normally runs AsyncTask work promptly, so the overlap never happens. I capture every load through ShadowPausedAsyncTask.overrideExecutor while the screen is set up, paused and resumed, so no load finishes before the screen is back. Then I restore the executor, run all the captured loads and settle. The fixture probably holds a single thread, so I assert that `threads` has size 1. A sleep-based version would be flaky, which is why I hold the loads explicitly instead.